Click listeners and fragments start their V6 coroutines by constructing generated classes directly, for example EmergencyEditFragmentV6$sendInvitation$1, and passing null for the continuation. That ties each call site to odd generated names. The launches should read clearly. They should behave exactly as they do today, each in its view lifecycle scope.

Today SendInvitationClickListener launches in the lifecycle scope of the fragment's view lifecycle owner. It passes null, null and flag 3 to CoroutineBuilders.launch, plus a new EmergencyEditFragmentV6$sendInvitation$1 built with the fragment, the account id, the loading dialog and a trailing null. The same pattern repeats in the delete listener, the share save and summary listeners, and inside ShareEditFragmentV6 for delete and item loading. I want each call site to request a named operation instead of building a coroutine class. I'll route them through one holder, ScreenCalls, with methods like sendInvitation, deleteEmergencyContainer, shareV6, saveShare, deleteShareContainer and loadShareItems. Each factory returns the same block with the null continuation passed inside.

I don't touch the launch arguments: scope, the two nulls and 3 all stay. Cancellation on view destruction is therefore unchanged. The two deleteContainer blocks need distinct names because they belong to different screens. A test should check that sending an invitation still runs the same block with the same account id and dialog.